The injection code relies on home-grown `Provider3` and `Provider2` types instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That blocks interoperability with Dagger-generated code and other injection libraries. The wanted outcome is that all factories and the fragment creator factory use the standard types, so provider maps and factories plug directly into the DI graph.

`FragmentCreatorFactory` extends `FragmentFactory` and keeps a map from fragment class to `Provider3<Fragment>`. On instantiation it looks up the exact class loaded from the class name and calls `get()` on the creator if one exists. A subclass of a registered class finds no entry and falls through to default instantiation. The file also uses `Fragment` and `FragmentFactory` without importing them, so I need the androidx fragment imports and `javax.inject.Provider`. I'm switching the field, the constructor parameter and the local lookup variable to `Provider<Fragment>`, and leaving the lookup semantics and the stored-as-given map alone.

This is a project-wide swap, not a local one. Every factory that implements `Provider2` becomes `dagger.internal.Factory`, and every `Provider3<T>` field or parameter becomes `Provider<T>`. Other files probably still reference the old types and need a look. Once nothing uses them, the old interfaces can probably be deleted.

A test should check that a registered class yields the provider's fragment. It should also check that an unregistered class, including a subclass, still uses default instantiation.